The composable-replay lambdas in app.booking2 still refer to the Compose runtime through the opaque aliases y0.p_2 for the composer and y0.q_2.G for the changed-flags helper. That makes the code hard to read and ties it to names nobody can look up. ActionLambda5 should use the real Compose runtime composer type and flag-update function, with the same behaviour in both of its branches.

ActionLambda5.invoke switches on its kind. Case 0 casts $image to z1.f_2 and $this_squareIcon to String, then calls HotelScreensKt.showLabeledCard. The default case casts them to y1.b_2 and m1.r_2 and calls u0.f3_2.a. Both branches cast the first argument to y0.p_2, check that the second is an Integer and throw it away, and pass y0.q_2.G($change | 1) as the flags. Those two names are the only Compose pieces here, and it is unclear what they stand for. The sibling classes (TimeRuleRow, LabelText, StyledText, ToolbarContent and the rest) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

Here I only swap the composer cast and the flags call, and add the two imports. Kotlin's Unit and Function2 are already imported here, so nothing else is needed. The forced lowest bit ($change | 1) stays, as does the comment showing 4 becoming 5. The other casts such as z1.f_2 and m1.r_2 are outside this task. I still need to check that HotelScreensKt.showLabeledCard and u0.f3_2.a accept a Composer. A test should run both branches with a real composer and check that the flags passed on equal updateChangedFlags($change | 1).